Opening the savings tab sets summary_type to "by_month" in the shared gamification common parameters. It stays there, so later user summary and transactions requests carry it too. Only the saving details request should send summary_type. The other calls should go out unchanged.

Right now getSavingDetails writes summary_type = "by_month" straight into params inside the coroutine, and params is the shared common map. The existing comment admits it: the key persists and goes out with every later request built from params, including user summary and transactions. The current test even asserts that InternalGamification.getCommonParam() still holds the flag afterwards, which fixes the leak in place as expected behaviour. I could remove the key once the call finishes, but that leaves a window where concurrent requests pick it up, and it breaks if the flow errors out.

Instead I'll build a HashMap copy of params before launching, put summary_type into the copy, and pass that to ApiRepository.getSavingDetails. It is a shallow copy, which is fine for flat string values. The test should keep checking that the sent body has summary_type "by_month", and it should change to assert that getCommonParam() returns null for summary_type. The test name needs to change to match.